The base activity classes have been reworked. The context field is now `currentActivity`, and the toolbar is shown through a visibility call. Screens still written against the old members (`mActivity`, `mContext`, `show()`, `getRightTextView()`, `getTitleBar()`, `initView()`) no longer fit that base. The reading-preferences screen must use the current base API so it builds and behaves as before. That means the same title, visible toolbar, three-column category grid, saved favourite flag and empty-selection snackbar.

The reading-preferences activity extends ToolBarActivity and still uses the old base members. In initData2 it sets the title, calls `getToolBarHelper().show()`, and builds a three-column GridLayoutManager and a CategoryAdapter from `mActivity`. On success, addBookFavouiteSuccess stores the favourite flag with `UserPrefs.getMemberId(mActivity)`. When nothing is selected, a snackbar is built from `mActivity`. The base class now exposes the activity as `currentActivity`. The toolbar helper is now driven by `setToolbarVisibility(View.VISIBLE)` rather than a bare show. The sibling screens (bookshelf, reading history, downloads) are moving the same way: `mContext` and `getTitleBar()` become `currentActivity` and `getToolBarHelper()`, `getRightTextView()` becomes `getRightText()`, and `initView()` becomes `initViews()`.

I could keep a local `mActivity` alias in the base to avoid touching callers. That would leave two names for the same thing, so I'll rename the references directly. This is a mechanical swap. Behaviour should not change: same title, toolbar visible, grid of three, empty adapter until both requests return, flag saved per member id before finish, and the book_tip4 snackbar. The file probably needs `View` imported, if it isn't already, for `View.VISIBLE`. The other subclasses still need a look for stray old names. A check that the screen compiles and opens with the toolbar visible is enough.